Several test classes in the salary-file and pay-setting area each carry their own copy of the same fixture code for building and saving a test record and for adding a row to an entry collection. Fixture setup should live in one shared place, so it is written once and behaves the same in every test.

Today SalaryFileHelperTest's obj helper builds a DynamicObject from EntityMetadataCache.getDataEntityType(entity), assigns an id from EntityStore.nextId(), sets each key/value pair, and calls EntityStore.save. The same body is copied into SalaryFileUpdateTaskTest, SalaryTaxFileRelServiceHelperTest and the pay-setting tests. The pay-setting tests also copy a row helper that calls addNew and sets the pairs. The project already has TestStore in kd.swc.hsas.business, which exposes save(entity, keyValues) on top of a build step. So the obj copies are pure duplication. They may also drift from whatever TestStore does when it builds the record.

Rather than delete the local obj helpers and touch every call site, I keep each obj as a one-line delegate to TestStore.save. The test bodies then stay untouched. For row I add a matching TestStore.row(DynamicObjectCollection, keyValues) and delegate to it. In this class the EntityMetadataCache import is no longer needed. EntityStore stays imported because the test probably uses it elsewhere. No test behaviour should change, and the existing tests passing unchanged is the check.